Across the codebase, many methods store a value in a local variable only to return it or pass it on once. Redundant casts and parentheses also clutter the code. This noise makes the Android client harder to read. It should be removed without changing any behaviour.

In DateFieldView, the same two-step pattern appears three times, in setDefvalue, modValue and initData. Each time it formats today's date with ConvertUtil.DataToString(new Date()), stores the result in a local called values, and immediately hands it to setValue. The local adds nothing. Passing the call straight into setValue reads better and matches what I'm doing elsewhere, such as in ChatAdapter, CallPhone and SearchBar.

I'm inlining rather than pulling out a helper for "today as string". A helper would be a bigger change than this cleanup warrants. Behaviour has to stay exactly as it is. The "*" branch in modValue still relies on setValue calling modValue again with a date string, so it still doesn't recurse further. initData still calls op.equals, so op must not be null. The conditions on field.getDefvalue() stay as they are. A test should confirm that each of the three paths still sets today's formatted date.